Engineering item import decides whether a part number formula is defined through a different route than the one authoring now uses. The import should reach the same answer as authoring, so that imported items follow the administrator's current part number setup.

Right now the import structure's initialisation sets boolPartNumberFormulaDefined by asking PartNumberServicesProvider.getService(context, null) whether a formula is defined. The retrievePartNumber REST path is also moving off that provider-obtained service onto the authoring-side PartNumberServices, which computes part numbers from the administrator's expressions. If import keeps the old route, the two paths can disagree about whether a formula exists. So I have the import ask PartNumberServices directly, through its import-specific formula check, and not through the provider.

The admin-preference lookups for blockSetPartNumberForUsers and isManualInputSetForEIN stay on getAdminPreferenceService, because they are preferences and not formula logic. I add the authoring import. Whether PartNumberServicesProvider.getService is still used anywhere else needs a look. A test should confirm that once expressions are set through setAdminPartNumberProperties, import sees a formula as defined, and that it does not when none exist.